A ticket card's gradient border ignores colours set on it once it has been drawn. If the app calls applyColorGradientColors after the first draw, the ring keeps showing the old gradient. The gradient also stays tied to the height the view had at its first draw, so it no longer spans the card after a resize. The border should always show the current colours across the current height, since cards are styled from config that may arrive late.

Today paintOuterFill is a lazy Paint whose shader comes from createGradientColors. The lazy block runs once, on the first draw after sizing, and the shader is never rebuilt. Setting new colours through applyColorGradientColors only assigns gradient and calls requestLayout, which does nothing for a paint that already exists. A later onSizeChanged rebuilds outerPath and innerPath but leaves the old gradient stretched over the old height. I could drop the lazy and build the Paint in onDraw, but that allocates on every frame. Instead I'll keep the lazy paint and assign a fresh shader wherever its inputs change: in applyColorGradientColors and in onSizeChanged after the paths are updated. I'll also set paintOuterFill.alpha = borderAlpha just before drawPath in onDraw, so the configured alpha always applies to the paint being drawn. The header comment and the property comment need rewording to match.

Touching the paint in onSizeChanged means the lazy is first run there, so gradient has to be set by then; it is, because init sets it. If colours are applied before the view has a size, the shader gets built with a zero height, but the next onSizeChanged replaces it. A test should draw a real card, apply a solid two-stop gradient, draw it again, and check the pixel midway through the ring at bottom centre against that colour. The border width must exceed the elevation so that the ring actually has some width.